When the awaited condition never becomes true, the `AppRun.until` test helper gives up silently after 10 seconds and returns as if it had succeeded. Tests then fail later with confusing errors, or even pass wrongly. A timeout should make the test fail right there, with a clear message.

`until` loops while the condition is false and the 10 s deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then briefly lets background threads run. When the deadline expires the loop just ends and the method returns normally. The caller cannot tell a met condition from a timeout. Whatever the test asserts next fails far from the real cause, or the test goes on in a state it never checked.

I'll check the condition once more after the loop and throw an `AssertionError` if it still does not hold. The message will say the app did not get there in 10 s. `AssertionError` fits because JUnit reports it as a test failure, and callers need no change. I'll also reword the javadoc: "fails after 10 s" instead of "at most 10 s". A test should pin down that a condition that is never true throws, and that one that becomes true returns quietly.